Two tests that rate a course from its review sheet each repeat the same setup by hand. One is the plain rating test. The other checks that a tag picked before the stars change is not submitted. Both open the course, tap the comments button, wait for the review sheet, fill in the suggestion text, and fake a touch three fifths of the way along the star bar. Because the steps are copied, a fix to one can miss the other. I want that shared setup written once so both tests read as just their own intent. Their behaviour and assertions must not change.

Today `rateCourseFromReviewSheet` and `tagPickedBeforeTheStarsChangeIsNotSubmitted` each open course 3 and get the `CourseDetailActivity`. Each then clicks `commentsButton` and awaits a `LearnReviewPopUp` in the decor view. It looks the sheet up again and sets the text of `R.id.et_suggest`. Later each computes `ratingBar.getWidth() * 0.6f` and dispatches an ACTION_DOWN at that x with y 1. The copies are line-for-line the same, except the comment about three of five stars.

I want two private static helpers. The first opens the sheet for a given activity, types the given words, and returns the sheet. The second sends the touch at three fifths of the bar. I am deliberately not folding the layout wait into either helper, because the two tests wait on different things. The first test only needs the rating bar to have a width. The second also needs the recycler view to have children, because it clicks the first tag before touching the stars. If the wait lived in the helper, the second test would either wait twice or lose its tag condition. So each test keeps its own await, and the touch helper assumes the bar is already laid out.

Ordering matters in the first test. The text used to be set after the sheet was found. Now the words are built before the sheet opens and passed in, which is harmless because `words` is only a local string. Building it first also keeps it effectively final for the lambda in the later "appraisal saved" await. The activity local `a` goes away in both tests, since only the helper needed it. I should check it isn't referenced further down either test before dropping it. The `System.nanoTime()` suffix stays so each run's appraisal content is unique.

Nothing outside these two tests needs changing. The imports for `EditText`, `SystemClock` and `MotionEvent` are still used inside the helpers.

What the tests pin down stays as it was. Three stars gives the label "一般", and submitting saves an appraisal whose content matches the words, found through `/v1/user/course/3/appraise`. In the second test the earlier tag pick is dropped once the stars change. The helpers must touch exactly as before, at the same 0.6 fraction with the same event, so the resulting star count and label don't shift.